The binding classes name the same kinds of views differently from screen to screen. In the comment screen's binding the keyboard, refresh layout and title bar are `keyboardView`, `smartRefrsh` (misspelled) and `topicTitleBar`. Other bindings use `srRc`, `smartRefreshLayout` or `contentRecycler` for the same roles. I want consistent, correctly spelled field names in these bindings so shared screen code can refer to views the same way and reads cleanly.

Today `CommentBinding` exposes `keyboardView`, `linearRe`, `rootLayout`, `recyclerView`, `smartRefrsh` and `topicTitleBar`, and its protected constructor takes them in that order and assigns each to a field. The naming drifts from the sibling bindings. `CommentBindingBase` also has `smartRefrsh`, `RefreshListBaseBinding` uses `smartRefreshLayout`, and `PrivateWorkChatBinding` uses `srRc`. I am settling on `refreshLayout` and `titleBar` across the board, which `PrivateWorkChatBinding` and `ActivityMessageCenterBinding` already use for the title bar.

For `CommentBinding` I rename the refresh layout to `refreshLayout`, the title bar to `titleBar`, and the comment keyboard to `commentKeyboard`. The last one is because `PrivateWorkChatBinding` is taking `keyboardView` for its chat keyboard. I keep the parameter order and the types as they are, so positional callers of the constructor still line up. Only the names change.

This breaks every caller that reads the old field names, probably activities and fragments plus the generated `Impl` subclass. Those still need a look and need updating. The ids in the layout XML probably need to match the new names as well, or the generated binding will drift. The check that matters is that the project compiles and the comment screen still wires up its keyboard, refresh and title bar.